The import blocks in the Realm model and migration sources are in no consistent order. Entries from io.realm.kotlin.internal.interop, io.realm.kotlin.schema, realminternal, realmproperties and similar packages are scattered. That makes diffs noisy and duplicates hard to spot, and it will likely upset an import-order lint check. Each file's imports should be sorted lexicographically, with no change in behaviour.

In this RealmPlayback file the imports are not ordered by name. RealmObjectPointer sits before PropertyType. RealmClassImpl, RealmClassKind and EmbeddedRealmObject come after the kotlin.reflect and nativevalues imports. INVALID_CLASS_KEY and PropertyFactory trail near the bottom. The import set is already correct, so I only reorder it into plain lexicographic order by fully qualified name. That puts all io.realm.kotlin.* entries first, then kotlin.reflect, then nativevalues, realminternal, realminterop and realmproperties. I use one flat sorted list with no grouping by origin, because a flat list is what a standard import-order rule expects and it keeps every file predictable.

The same rule applies to the sibling model and migration files in the tables and migration packages. Some of their imports, such as companions.companionOrNull, move near the top. As far as I can see, nothing is added or dropped in any of them. No tests are needed, since this is ordering only. What has to hold is that every file still compiles with identical imports and that an import-order check, if the project runs one, passes cleanly.